FramedPanel is still written against the old MenuPanel widget API (addChild, paintBody, paint, x/y, zOrder), which no longer matches the reworked widget hierarchy. It should become a pressable widget that emits a command when clicked, while keeping its frame and centred content.

Today FramedPanel extends MenuPanel. It adds an optional NineSliceBox2 frame with addChild, builds a Component from the body sprite with zOrder 3, and sets its width to the content width plus 6. paintBody calls the parent, then updateScroll, then paints the content. updateScroll and updateOffset centre the content on x + getWidth()/2 and y + height/2. Everything around it now uses add, paintSelf, render, tick, handleEvent and posX/posY. Button already provides press tracking, and a click makes the next tick return its command. So basing FramedPanel on Button gives it click behaviour for free, with no separate input handling to write.

The null guards on content in updateScroll and updateOffset must stay. Button's constructor calls both methods before FramedPanel assigns content. The frame goes in through add, which shifts the child by the node's position once. The content is not a child, so its x is still re-centred on posX in every paintSelf call. The old zOrder of 3 on the content carries over to its alignment field; I still need to check what that field means on Component. Callers that treat FramedPanel as a MenuPanel also need a look. A test should check three things: the content stays centred after the panel moves, the frame is drawn before the content, and a press released over the panel yields its command on the next tick.